The drawer's recent-apps row builds its ad entries from Batmobi ads as a separate ad-item type, while the picks screen models recommended apps as AppPick. Recommended apps, whether ads or config picks, should use one model everywhere, so the drawer, its adapter and the picks code agree on a single type.

Right now RecentAppsDataSource walks the Batmobi ads and adds an AdItem for each while the list holds fewer than two. It hands each one to ImageLoader.with(context).load(ad.getIcon()).into(adItem) when the ad has an icon. AllAppsAdapter then casts the bound item to the same ad type and reads iconBitmap. AppPick now extends AppInfo and implements the loader's SearchClearListener, storing the bitmap in iconBitmap in onBitmapLoaded. So it can do both jobs: a drawer entry and a load target. Keeping two near-identical classes would keep the picks code and the drawer drifting apart.

Here I only swap the import and construct an AppPick instead. The loop bound, the null-icon check and the image-loader call stay as they are. The adapter's cast has to move to AppPick at the same time, or binding falls into its catch and skips ad handling. Any other user of the old type probably needs a look too. A test should check that the recent row holds at most two AppPick entries from Batmobi ads, and that a loaded icon ends up in iconBitmap.